Choosing a library folder from settings does not take effect. The settings' folder action calls `selectFolder` with the folder the user chose, but that only sends a fresh picker request instead of storing the choice, so the chosen folder is never kept. Picking a folder from settings should save it, the same as any answer from the picker.

Right now `selectFolder(folder)` does nothing but `pickFolder.trySend(folder)`. That treats the uri as a starting point for yet another picker request. But the settings' folder action already holds the picker's answer when it calls this, so the folder is never passed to `onFolderSelected` and never kept. The `pickFolder` channel only exists to carry these requests. My guess is that nothing reads it anymore, or that something reads it only to reopen the picker, but I still need to check that before dropping it.

I'm turning `selectFolder` into a direct delegate to `onFolderSelected`, so a null from settings forgets the folder, just as it does for the picker. I'm keeping the name rather than renaming it, because callers rely on it. I'm removing `pickFolder` and updating the KDoc on the method and the class. A test should check that `selectFolder(uri)` stores the folder, that `selectFolder(null)` clears it, and that no picker request is sent.